When a diary password is set, searching crashes the search screen if a matching diary entry's title, or the parent note's title, is shorter than four characters. Short-titled entries should show their full title followed by the ellipsis, so search stays usable for diary users.

In the search results builder, when the table is type_diary and prefs.getDiaryPassword() is not empty, the code truncates result.title to its first four characters and appends "...". It does the same to parentTitle, adding the PasswordProtected string. Both calls use substring(0, 4) unconditionally. For any title shorter than four characters this throws StringIndexOutOfBoundsException. A diary entry titled "Hi" is enough to kill the activity. The parentTitle branch only runs when parentTitle.length() > 0, so the empty case is already excluded, but lengths 1 to 3 still crash.

I am clamping the end index with Math.min(4, length) in both places. That keeps the existing output for longer titles and doesn't require restructuring the conditions. A short title then appears in full, still followed by "...". An empty result.title gives just "...". A null title would still fail, but this fix doesn't touch that. A test should cover titles of length 0, 3, 4 and more than 4 with a diary password set, for both the entry title and the parent title.